When an image request carries a postprocessor, the memory-cache lookup in `getMemoryCachedBitmap` fails to find the postprocessed bitmap that is already cached. Eviction for that request also leaves that entry behind. Lookup and eviction should match the key under which the pipeline actually stores a decoded bitmap, so cached images are reused and cleared reliably.

Both `getMemoryCachedBitmap` and the eviction path build their key with `cacheKeyFactory.getBitmapCacheKey(request, null)`. They then query or `removeAll` on `bitmapMemoryCache`, and eviction compares keys through `isCacheKeyEqualForEviction`. For a request with a postprocessor, the pipeline probably writes its final result under the postprocessed key, not the plain bitmap key. As a result, the lookup misses, and eviction removes only the unprocessed entry. The processed one survives, so the next load still hits memory, which breaks the comment's promise that the next load misses. The likely fix is to use `getPostprocessedBitmapCacheKey(request, null)` in both places. With no postprocessor, that key probably has the same form as the plain one, but I should check that the factory behaves this way.

The two call sites must use the same key, or lookup and eviction drift apart. Whether the unprocessed entry should also be evicted for postprocessed requests is an open question I still need to look at. Tests should load a postprocessed request, then assert that `getMemoryCachedBitmap` returns it and that eviction makes the next lookup miss. They should also cover a request with no postprocessor.